The workshop browse screen works out for itself which items are already downloaded. It filters the whole download-center task list by completed status every time it recomposes, and this copies logic the download-center state should own. The screen should read the downloaded set straight from the download-center state, the same way it already reads active downloads, so the "downloaded" marking stays consistent and cheap.

Right now GameWorkshopScreen pulls `state.downloadCenterState.tasks` into a local and builds `downloadedItemIds` inline. It filters for `DownloadCenterTaskStatus.Completed`, maps to `item.publishedFileId` and collects a set. Active IDs already come from `downloadCenterState.activePublishedFileIds`, so completed IDs are the odd one out. Recomputing them in the composable allocates on every recomposition and puts a status rule in the UI. I want to use `completedPublishedFileIds` on the download-center state. That lets me drop the `tasks` local and the `DownloadCenterTaskStatus` import here.

That property has to exist on the state type and match the old rule exactly: completed tasks only, keyed by published file ID. I still need to check how it is derived and whether other screens repeat the same inline filter. A test should pin that a task finishing moves its ID into the completed set, that in-progress or failed tasks stay out, and that the screen marks exactly those items as downloaded. Separately, in MainActivity I'm moving the deprecation suppression for `Bundle.get` up onto `handleAdbIntent`, with a note that it reads both `--es` and `--el` extras.